In the channel list adapter, the flag that thickens the selected row's border is named isTv, but it actually reflects whether the list has focus, not whether the device is a TV. That misleads anyone reading the code. The logo loader also keeps a redundant copy of the logo URL. Both should be tidied up to match the sibling adapters, with no change in behaviour.

Right now getView computes activated from safePos against chanSel[0]. It then sets isTv from parent.hasFocus() and uses it to choose a border of 3 or 2 times density for the selected row, and 1 times density for every other row. The name suggests a device check, which it is not. I'm renaming it to focused, the same name I'm using in the category and word-channel adapters, so all three border rules read the same way. The arithmetic stays exactly as it is.

For the logo, the code copies logo into a final String u only so the anonymous Runnable can capture it. logo is assigned once from m.get("logo") and, in the lines I'm touching, never reassigned. So I can capture it directly, as long as the project's Java source level accepts effectively-final captures. I still need to check that, and check that nothing later in getView reassigns logo.

A test should confirm that the three stroke widths are unchanged and that the fetch still opens the same logo URL.